The quest screen code has accumulated noise that makes it harder to read than it needs to be. One branch assigns a loop index to the value it already holds. Several draw calls add a literal zero to coordinates. A method copies a field into a same-named local only to read it back. None of this changes what the player sees, but it obscures the real arithmetic and invites mistakes when the layout is next adjusted. Please tidy it up so the code says only what it does, with rendering and item-drawing behaviour exactly as they are today.

This is a readability pass with no intended change in behaviour, so my main job is to confirm that each simplification is exactly equivalent. In the item-offer loop, when GameState.slots[k] equals GameState.offeredItems[i], the code checks whether i is 0. If it is, it sets i to 0, which does nothing. Otherwise it decrements i. Then it sets GameState.picked to true. Collapsing this to a single test, i != 0 guarding the decrement, gives the same result in both cases. The existing comment about stepping back and redrawing the same index still holds, so I leave it alone.

In the two grid-drawing loops, the first gridTileImage row is drawn at (leftTileImage.getHeight() << 1) + (0). Removing the added zero leaves the y value unchanged. The other rows in those loops do real arithmetic, so I leave their expressions exactly as written. The shift stays a shift, because the comment above the first loop gives concrete y values and I don't want to disturb anything that was tuned.

The four drawWrappedText calls for the done, running, success and failed notices pass leftBorderX - (45 + 0) as the width and 45 + 0 + 5 as the x position. These become leftBorderX - 45 and 45 + 5. I keep 45 + 5 rather than folding it into 50, because the nearby comment describes the text starting at x 50 with 45 as the left margin, and the sum makes that link visible. The y arguments, 102 - scrollTopImage.getHeight() - panelOffset + 10 in two of the calls and 160 in the other two, stay as they are.

The one edit that needs real care is in drawScrollingText. It opens with int textWidth = this.textWidth. The comment says this makes all five rows use the single width measured for the selected row. Once that line is gone, every later use of textWidth in the method reads the field directly. That is only equivalent if nothing in the method, or in anything it calls while drawing rows, writes this.textWidth between the start of the method and the last read. Otherwise the snapshot was doing real work. Before making the change I still need to read the rest of the method body. I also need to check any helper it calls, such as something that measures text, for assignments to the field. I'm probably fine here, because textWidth looks like it is measured elsewhere for the selected row and only read here. But I'll confirm that rather than assume it. I drop the old comment along with the line, since it describes the local copy.

Nothing else needs to change. All of these edits stay within this class, and none alters a signature or a field. The scroll-restart comment under drawScrollingText still refers to textWidth. That reading still matches, since the name now means the field.

For tests, pixel output is hard to check in this codebase, so the useful checks are narrow. For the offer loop, a case where the clash happens at i equal to 0 should leave i at 0 with picked set, and a clash at a later index should leave i one lower. For drawing, a mock Graphics that records drawImage and text coordinates should give identical call sequences before and after for a fixed image size. The grid header row should sit at twice the tile height, and the notices should start at x 50. For drawScrollingText, a test should confirm that all rows scroll against the same width.